The zoom handling in PointerHandler builds its pointer-scope block from a collector type that takes an extra, always-null argument. For both mode 0 and mode 1, the block it passes to awaitPointerEventScope should be a dedicated zoom/wheel block that needs only the two captured values and the mode. The aim is a clearer separation and no dead constructor parameters, while keeping pointer-driven zoom working as it does today.

Right now invoke switches on this.kind. Kind 0 and the default branch each build a ZoomLevelCollector from this.first, this.second, a literal null and a mode byte (0 or 1), then hand it to awaitPointerEventScope on the PointerInputNode. Any finished result collapses to Unit, and only COROUTINE_SUSPENDED is passed back. The null slot says the collector type is shared with other callers that do fill that slot. The zoom path here never uses it. I want these two branches to use a block type of their own, ZoomWheelBlock, taking just first, second and the mode byte. That drops the unused argument and keeps ZoomLevelCollector's other uses separate.

The other branches stay as they are, and so does the suspension handling after each awaitPointerEventScope call. ZoomWheelBlock has to exist in another file and act as the pointer-scope lambda with the same behaviour per mode. I still need to check that it keeps whatever ZoomLevelCollector did with modes 0 and 1. A test should run both kinds through a pointer/scroll sequence and check that the resulting zoom level is unchanged, and that a suspended scope still returns COROUTINE_SUSPENDED.